The sign-in tests take shortcuts the app does not allow. One opens the sign-in screen directly instead of reaching it from the launcher splash. One starts web authentication without the service types loaded. One stores the access token before the login, while the Application only acts once both are stored. The web-auth test also never checks that finishing the callback page injects the HTML-reading script. The tests should follow the real order of events, so they prove the sign-in paths work as users see them and do not pass or fail by accident.

Today googleSignInStoresTheUserAndOpensTheNextStep builds an Intent for SignInActivity and starts it with nothing before it. A real user reaches that screen from LoginActivity by tapping the signIn button, and that path probably sets up state the Google button depends on. Other screens in the change, such as SignupFacebookActivity, now load scopes before acting, so skipping the splash could hide or cause a failure. I will start from AppTestSupport.launcherIntent(), click R.id.signIn on the splash, and start whatever next(splash) returns as a SignInActivity. That also pins down that the splash routes to sign-in.

In webAuthReadsTheUserFromTheCallbackPage, ValidateActivity's twitter_option probably needs the service types that BVolley fetches. So I call BVolley.i().updateServiceTypes() first and do not rely on load order. After onPageFinished on the callback URL, the client should load a javascript: URL that calls window.HTMLOUT.processHTML. I assert that the shadow's last loaded URL starts with that prefix, because this is the hand-off the test has never checked. The catch is that the shadow now reports the javascript URL as its last loaded page. A real WebView stays on the callback page while the script runs, so I load the callback again before calling processHTML through the HTMLOUT bridge. The bridge then sees the page a real device would give it. Skipping this would test a state that never happens on a device.

For returningUsersGoOnWhereTheRoutingSays, I store the login first and settle, then store the token and settle again. SearchTest and HomeTest now note that the Application's token receiver acts only once both values are stored, and SignupStepsTest uses the same order. With the token first, the receiver probably fires before a login exists and skips work the routing later relies on. The check that the splash routes to SignupFacebookActivity stays as it is.

Together these tests should cover that the Google path is reached from the splash, that the callback page triggers the HTMLOUT script, and that routing is correct when login and token arrive in that order.